convertToValues only honours one entry in its flags document, reportUnexpectedSegments. Users also need addRecordCount, detailedErrors and skipToFirstRecord. Without them there is no way to count records under a top-level record. Errors carry no detail. Junk ahead of the first real record is always skipped silently. These flags should work as documented, so stray leading data can be reported in full instead of vanishing.

Right now convertToValues reads the optional flags IData once. It sets reportUnexpectedSegments only when flags is non-null and the value is "true". Every other flag a caller passes is ignored. I want to wire three more: addRecordCount, detailedErrors and skipToFirstRecord. Each maps to a parser switch, so the parser needs setters for record counting, detailed syntax errors and reporting errors at the start. I still need to add those setters or check that they exist. Rather than repeat the null guard four times, I'll read every flag through ValuesEmulator.getString. I am assuming it returns null for a null IData. That needs confirming before I drop the explicit flags != null check. The Javadoc should also list the flags.

skipToFirstRecord is the odd one. Skipping is the current behaviour, so the parser should report errors at the start only when the flag is explicitly "false". A missing or any other value keeps the old result.

The test should put an unexpected "XYZ*1" line ahead of a valid X12 850. With only reportUnexpectedSegments set, no errors should appear. After setting skipToFirstRecord to false and turning on detailedErrors and addRecordCount, the first error should read "Unexpected record XYZ" with recordData "XYZ*1". EDIValues/ISA/recordCount should be "2".